The audio call screen no longer builds against the code around it. The call service, the Agora manager, the gift dialog, the base activity and the navigation helper now use different method names. The view-callback interface the screen implements was renamed as well. Right now the screen cannot be compiled, so voice calls cannot ship.

The screen should work against those interfaces with its behaviour unchanged: the three ways of opening it, ringing, talking, the end summary, the audio toggles, gifts, minimise and hang-up. One exception: the experience and bonus labels should follow the host role this screen already records.

Right now the activity calls names that the surrounding classes no longer use. It implements callbacks such as onCallWaiting, onCallConnected, onCallEnd, onUserInfo, onOrderInfo, onTalkTimeUpdate and closeRoom. On the service it calls hangUp, minimize, answer and updateGiftCounts. On AgoraManager it calls setSpeakerOn, setMicClosed and setMuted, reads the static isMuted and isMicClosed flags, and uses refuse and cancel. The service is already being moved to an AudioView listener. That listener calls showDuration, showOpenState, showLoadError and showCountdown, so the activity's overrides must carry exactly those names. Otherwise the @Override annotations fail and the listener never reaches the activity.

Most of the work is therefore a mechanical rename, and the interface dictates the target names. Some pairings read oddly: onCallTimeout becomes dismissDialog, onGiftReceived becomes showRoomStatus, onStatusChanged becomes showCountdown, onServiceReady becomes onAudioLeave. Those methods are empty here, so keeping them empty changes nothing, but I'll match them to the interface signature by signature rather than guess from their names. The service method names need the same care. I'll confirm that releaseResources really performs hang-up and that loadData really answers before I wire the buttons to them. I also need to check that resumeRoom is the minimise path before finish() runs. The internal call sites change too: onCreate and showAudioEnd, plus the btn_got_it and back-press paths, which now go through onAudioStop. The comments that name these methods need the same update so they don't point at names that no longer exist.

The entry-mode check in onCreate compares the "intent" extra with a constant. That constant now lives under Const2.AgoraActions, and the order branch will compare against TYPE_RECOVERY. The comment calls the second branch the recovery mode, so I still need to check which value the callers put into the extra for the order case. If the two get mixed up, the wrong branch runs and it dereferences roomInfo or user straight away. The user id accessor becomes get_uid, matching what showUserInfo already uses. The logger calls move to d, the debug level. BaseActivity's hooks become bindRootView and onInitialized, and initViews becomes protected, which is probably what the base class now expects.

The one change beyond renaming is in showAudioEnd. It currently picks the experience value and the bonus-or-consume label from the static AgoraManager.isAnchor. I'll use the activity's own isHost instead. That field is set from the intent in every entry mode and updated again in showOpenState. The non-host success message in the same method already branches on isHost, so the panel becomes consistent with itself and no longer depends on shared static state. The host sees user_exp with the bonus label. The caller sees join_exp plus spend_exp with the consume label.

Some edge cases stay as they are. The hang-up button still dereferences audioService before onServiceConnected has run. onDestroy still refuses while RINGING and cancels while CALLING, now through refuseInvite and cancelInvite. The toggles keep their guard on the first button row not being INVISIBLE. The remaining call sites also need the rename: the gift dialog moves to show and setListener, the recharge path uses openRecharge, and the gift counter uses updateRankings.

A test should first prove that the activity compiles against AudioView and the new BaseActivity. Beyond that, it should open the screen in each of the three modes and check that the correct panel appears. Tapping mute and mic should flip AgoraManager.remoteAudioMuted and localAudioMuted and swap the icons. Finishing a call as host and as caller should show the matching experience value and label.